The weather repository no longer builds against the rest of the app. The preference store, consent manager, location provider and weather API client have all changed shape, and this file still calls them the old way. It needs to work with the current versions so the drawer header can again show cached weather and fetch fresh data. The cache should still last six hours and should still count as expired when nothing is stored. Weather should only be fetched when location consent has been given.

The repository is an object that keeps a `WeatherData` in preferences under "weatherData", with the time it was stored under "weatherTime". The cache counts as expired once more than `CACHE_DURATION_MS` (six hours) has passed since `cacheTimestamp`. A missing time reads as 0L, so the cache counts as expired. Fetching requires `hasLocationPermission`, reads the last location and calls the weather API. Every one of those calls uses an old surface. `PreferenceStore.shared`, `ConsentManager.instance.isConsentGranted` as a property, `app.location.LocationProvider` and `WeatherApiProvider.getApi().fetchWeather` no longer match the code they point at.

The fix is to follow the current APIs rather than add shims that bring back the old names. `PreferenceStore` is now called directly. Its object getter takes `clazz` instead of `objectType`, and the long getter is `getLong2`. `ConsentManager` is an object whose `isConsentGranted()` is a function. `LocationProvider` now lives under `com.ralrenor.location.bases`. The API comes from the top-level `getApi()` in `app.weather2`, and its call is `weather(...)`, still taking `appId`, `latitude` and `longitude`. A compatibility layer would only keep two ways of doing the same thing, and other callers such as `ConsentManager` already use the new preference calls.

The behaviour has to stay the same. The expiry check stays as it is, and in `cacheWeather` the object is still written before the time. If storing the object throws, the old timestamp stays and the method returns false. The remaining arguments of the `weather` call still need checking against the new interface. Tests should cover these points: the round trip through `cacheWeather` and `cachedWeather`, expiry when no time is stored, and expiry just past six hours. They should also check that a fetch without consent never reaches the API, and that a missing last location returns null.